The AES encryption helper relies on unclearly named helper references for two basic steps: preparing the input text before ECB encryption, and choosing the charset for the CBC key and IV bytes. It should use plain, standard-library behaviour so readers can follow the code, while producing the same ciphertext as today.

In the ECB path, the input goes through `xf.r_2.Y(plainText).toString()` before it is encoded as UTF-8 and passed to `cipher.doFinal`. In `encryptCbc`, the key and IV are turned into bytes with `xf.a_2.b`. Those names say nothing about what they do. The charset reference is probably UTF-8. The text helper probably strips surrounding whitespace, since the result is called `normalizedText`.

I plan to use `Charsets.UTF_8` for the key and IV, and `plainText.trim()` for the ECB input. Kotlin's `trim()` removes characters that count as whitespace at both ends, and this may differ slightly from the old helper on unusual Unicode spaces. I should confirm that behaviour before relying on it. A test should encrypt known plaintexts that have leading and trailing spaces, tabs and newlines, and check them against fixed expected ciphertexts. It should also run CBC with a non-ASCII key or IV to pin down the byte encoding. Other uses of the `xf` helpers elsewhere in the project still need a look.